The SDK's shared key-value helper in the utils package is a class called `d`, with methods named only `a`, `b` and `d`. Call sites such as the GBJS priority check cannot be read without looking up each overload. I want it to have descriptive class and method names, with behaviour and stored keys unchanged.

Today `d.a()` returns a lazily created singleton backed by the "settings" SharedPreferences file. Its overloads `a(key, long|boolean|int)` write values and `b(key, default)` reads them, and `d(key, String)` writes a string. In GbjsManager, `d.a().b(CHECKED_KEY, false)` followed by `d.a().a(CHECKED_KEY, true)` says nothing about type or direction. The only cue is the argument types, and a long literal such as 0L versus an int silently changes which overload runs. I will rename the class and give each method a name that says its type and direction. This is clearer than adding comments or wrapper methods beside the old names.

The rename has to reach every caller: bbase, MainActivity, MetaData, GbjsManager, Settings comments and the tests. Keys, the file name and the apply() semantics stay identical, so existing installs keep their data. The "report once" flag must still be written before the record is sent. Existing tests should keep passing unchanged apart from the call names.